Several Robolectric test classes each declare their own private helper that reads the text of a TextView by id, some for a view and some for an activity. The copies should be merged into one shared helper, so that tests read screen text the same way and the code is kept in one place.

ClassesTest carries a private static text(View, int) that looks the id up under the row, casts it to TextView and returns its text as a String. SelectionTest and TermsTest have the same helper, and HomeAndMessagesTest and StudyProfileTest have an Activity overload that calls activity.findViewById. StubServerRule is already the shared helper class for these tests, with signIn, waitUntil and layOut, so the helper belongs there as public static overloads. The Activity overload delegates to the View one through getWindow().getDecorView(). That should find the same views as activity.findViewById, but the activity-based tests are worth a run to confirm it.

In ClassesTest I delete the private method and statically import StubServerRule.text. Call sites keep their shape because the signature matches, so the tests need no new cases. Passing them unchanged is the check. The View and TextView imports in ClassesTest probably still serve other code there, but I need to check whether either one is left unused.